The key listener that serves both the time picker's keyboard entry and seek bar preferences is written against types and fields that do not match the rest of the code. It casts to a clock delegate class and reads fields such as inKeyboardMode, timePicker and radialTimePicker, while the real time picker delegate uses other names. The seek bar branch reads two opaque fields, X and V, directly. The handler should work against the real time picker delegate and the preference's actual state, and its key behaviour should stay exactly the same.

Right now the handler branches on kind. For kind 0 it casts the target to ClockDelegate and acts only on key-up. DEL removes the last entry from typedTimes, turns it into text (the AM or PM label, or the digit from valueForKeyCode), announces it through the picker, and refreshes the display. It still returns false even after a deletion. An accepted first key clears earlier input, turns keyboard mode on and disables dial input on the radial picker. If that picker is null, it logs an error instead. For any other kind it casts to SeekBarPreference and acts on key-down. It returns false for left and right when the preference's X flag is false. It also passes on the keys in the early-return check, including ENTER. Then it takes the seek bar view from field V and logs when that view is null.

The problem is naming. The delegate this handler really receives is the time picker delegate. TimePicker's state restore writes to delegate.inKbMode and delegate.typedTimes and reads delegate.radialTimePickerView. So ClockDelegate, inKeyboardMode and radialTimePicker refer to a shape that does not match the delegate in use. The focus handler and the click listener have the same mismatch and are being moved to TimePickerDelegate at the same time, so this file has to follow. On the preference side, the meanings of X and V are unclear, and reaching into them ties the handler to internals it should not depend on.

For the clock branch I swap the cast to TimePickerDelegate and rename each field use. inKeyboardMode becomes inKbMode. timePicker becomes delegator, which is used for announceForAccessibility. radialTimePicker becomes radialTimePickerView. The static valueForKeyCode now comes from the new class. The remaining members keep the same names on the new type: typedTimes, getAmPmKeyCode, pmText, deletedKeyFormat, tryAddingKey, updateInputState and updateDisplay. I still need to confirm that each one exists there with the same meaning and access level. The class javadoc also has to say TimePickerDelegate.

For the seek bar branch, X is used exactly where "adjustable" fits: left and right are ignored when it is false. So I replace it with the public isAdjustable(). I can't see any public getter for the seek bar view, so I read it through a small accessor in the androidx.preference package, PreferenceAccess.seekBarOf. Being in that package probably lets it reach the preference's internal view reference. This keeps the handler free of opaque field names. The inline comment still mentions X, so I should reword it to say adjustable.

Behaviour must not change. DEL still returns false after a deletion. The clock branch still ignores key-down. A null radial picker still logs and does not enter keyboard mode. A null seek bar view still logs and goes unhandled. Enabling keyboard mode still depends on inputKeyCode being -1 or on tryAddingKey accepting the key. Any other key handling in both branches that I don't touch also needs a check that it keeps working after the swap.

Tests should cover several cases. In keyboard mode with typed entries, DEL on key-up removes the last entry, announces the formatted text through the delegator and returns false. When keyboard mode is off, an accepted first key turns inKbMode on and disables input on radialTimePickerView. A rejected first key leaves inKbMode off. A null radial picker only logs. For the preference, left and right on a non-adjustable SeekBarPreference return false and leave the value alone. An adjustable one with no bound view logs and is not handled.